The UI drawing code in this class, and in the menu classes that go with it, uses placeholder local variable names that say nothing about what the variable holds. The strings drawn on the world submenus and the top bar are held in a variable called `test`. The saved stage in `setBG()` is a bare `k`. Across the menus, line-wrapping helpers use `idx1`, `tempb`, `count` and `temp`. Anyone reading or changing these paths has to work out each variable's role by hand. I want these renamed to descriptive names with no change at all in behaviour or rendering.

In this class, `subDeathMatch`, `subDeathWar` and `subDeathPvp` each declare a `String test`. They reuse it for every line they draw: the bracketed stage title, the description passed to `printT`, the detail lines taken from consecutive string ids, and the clear-condition lines. The top-bar code that picks between `top_stage0`, `top_stage1` and `top_stage2` does the same. In every case the variable is simply the text about to be drawn, and nothing is tested, so `text` is the honest name.

`setBG()` uses `int k` for something more important. When the current stage is a match, war or PvP stage, the method stores that stage in `k`. It then temporarily sets the stage to `page*52+1`, and after the background work it restores the stage if `k` is non-zero, then calls `worldMapSubPos()`. The non-zero check is acting as a "was a special stage saved" flag. That is hard to see when the name reads like a loop index, especially since the same file uses `k` as a real loop counter in the submenu methods. I'm calling it `savedStage` so the save-and-restore pairing is plain. The sentinel logic stays exactly as it is. This relies on the special stage constants never being 0, which probably holds, but I'm not changing it.

The same problem shows up in the other menu classes, so they need matching renames. Their word-wrap helpers all follow one pattern. They fill an eight-slot array of break positions, then walk it, skipping zero slots. They track the start of the current line in a variable named `idx1`, `tempb` or `count`. They also set a 0/1 flag when a line begins with a space, which shifts the drawn line left by 8 scaled pixels; that flag is named `temp`, `plus2`, or in one place `space`. I'll use `lineStart` for the start offset wherever it appears. I'll use `blank` for the flag where it has a throwaway name, and leave `space` as it is since it already says what it means.

A few more names get fixed along the way. The `MenuItem` `printT` parameter named `index` is really the string being drawn, so it becomes `text`. In `MenuUpgrade`, the half-price value was called `roobi` even though it goes to either rubies or points, so it becomes `refund`. In `MenuStore`, `temp2` is the price label and becomes `priceText`.

I'm choosing pure renames over pulling the near-identical wrap helpers into one shared routine, even though the code plainly invites it. The helpers differ in paints, line heights (38 in some, 45 in `MenuCharac`), shadow drawing and width sources. Merging them would put real behaviour at risk in a change meant to carry none. Consistent names across the copies make them easier to compare, and easier to merge later if anyone wants to. The Korean comments stay untouched.

The main risk is a missed or clashing occurrence. Each renamed variable is method-local, and a leftover old name would simply fail to compile. I'll check that `text` doesn't shadow a field in this class and that `savedStage` is unique within `setBG()`. There is no logic to unit-test. What a check should confirm is that screens look the same before and after: the match, war and PvP submenus, the top-bar stage label, and wrapped descriptions, including a line beginning with a space and an empty string. It should also confirm that `setBG()` entered from a special stage still ends with that stage restored.